When a group notice has a "_" suffix, the notice editor shows only the text before it, but the character counter is based on the full stored notification, so it reports a number that doesn't match what the user sees. Also, a failed notice update only logs, so the user gets no feedback. The counter should match the shown text, and failures should be visible.

Right now the notification is split on "_", and list[0] goes into contentEdit and contentCount, but maxCount is set from notifi.length. So "hello_x" shows "hello" while maxCount is 7. The counter and the edit box disagree, and the hidden suffix eats into the user's visible budget. The fix is to set maxCount from list[0].length. The raw notifi, suffix included, still goes to AppPrefs.setGroupNotify unchanged, because whatever reads the suffix probably depends on it. I'll update the comment to say the count is 5 in that example. If the notice has no "_", list[0] is the whole string, so nothing changes there.

Separately, onError in the V2TIMCallback only logs through Timber, and the page stays open with no message. I'll add a toast of desc, falling back to the code when desc is null, and leave the page open. A test should open the notice page (item 48) with a notification like "周六故宫集合_gameStart" and assert that contentEdit shows only the prefix and that countText reads "6/75".